When the printer list scrolls, recycled rows can show the wrong printer's status or highlight. A printer's status or home-printer change can land on a row that now shows a different printer. Each update should reach only the row currently bound to that printer.

In onBindViewHolder I read the position from viewHolder.adapterPosition, not the position argument. During a bind, or after pending adapter changes, that value can be stale or NO_POSITION. So the printer I look up from printerRepository may not be the one for this row. I also store the holder in viewHoldersByMac under the new printer's MAC. When a holder is recycled for another printer, its old MAC entry is never cleared. Setters keyed by the old MAC then write into a row that now shows someone else.

I'll use the position argument directly. Before inserting the new mapping, I'll remove every map value that is this same holder, compared by identity, so each holder sits under at most one MAC. I prefer this to a recycle hook because it keeps the cleanup next to the assignment the comment says must run first. Rebinding the same printer just removes and re-adds its entry. A test should bind one holder to printer A and then to B, and check that an update for A no longer touches that holder.